When the my-chats screen is recreated (for example after rotation or process restore), its assigned, open and archived tabs are built as fresh fragments, while the pager keeps showing the restored ones. The tabs the user sees should be the same instances the screen manages.

Right now getFragmentList always calls YmAssignedTicketFragment.newInstance(botId, userName), YmOpenTicketFragment.newInstance(botId) and YmArchiveTicketsFragment.newInstance(botId). On a restore, the child fragment manager has already brought back the previous tab fragments. The pager adapter probably reattaches those by tag and ignores the new objects. So the list the fragment holds refers to instances that never get attached, and anything that reaches a tab through that list acts on the wrong instance. The likely result is that refreshes or search do nothing on the visible tab.

The fix is to look in childFragmentManager.fragments first and take the first restored fragment of each tab type, creating a new one only if none exists. The list is built from that restored set. I'd rather do this than re-key the adapter or strip out saved state, because it leaves the existing pager behaviour alone and works the same on a first launch, where the restored list is empty. Each tab has its own class, so matching by type is unambiguous. A test should host the chats fragment and recreate the activity. It should then check that each tab in the child manager is a single instance and that it is the one the pager shows and loads tickets into.